When the club events dashboard reloads while an earlier load is still running, for example after switching tabs or refreshing quickly, the two requests race. A stale response can overwrite the newer one and show events for the wrong tab. A cancelled load can also surface as an error message. Only the latest load should update the screen, and a superseded load should never show an error.

Right now `loadDashboard` starts a new coroutine in `viewModelScope` each time it is called and never tracks it. The coroutine reads `_uiState.value.scope` once at launch and then makes two sequential API calls. Overlapping calls therefore run in parallel, and whichever finishes last writes `_uiState`, even if it was started for a tab the user has already left. I'll keep a reference to the running load in a private `Job?` field, cancel it at the start of `loadDashboard`, and store the new launch there. This fits better than checking a request token after each call, because cancelling stops the remaining API call as well.

The catch: the existing `catch (e: Exception)` also catches `CancellationException`. A cancelled job would then set `isLoading = false` and put "An unexpected error occurred", or the exception's message, into `error`, clobbering the state the newer load has just set. So I'll catch `CancellationException` first and rethrow it. A test should call `loadDashboard` twice with a slow first response and check that only the second result lands and that `error` stays null.